Several record tests need to fetch a user's page of records from the server after an upload so they can check what arrived. Today one create test does this with inline callback-and-wait code, and a new local-list test would have to copy it. We want this fetch shared in the tests' common base so checks stay short and consistent.

Right now RecordsCreateTest builds a one-element JSONObject array, calls ApiClient.getRecords with a JsonHttpResponseHandler whose onSuccess stores the response, then does waitFor until the slot is non-null, and only then digs into data.records. The new local-list tests cover batch upload and will need the same server lookup. Copying that block into another test class would repeat the handler boilerplate and its imports. So I'll put a static helper on RecordsTestBase that takes a user id and page number and returns the reply object, using app() and waitFor, which the base class already relies on.

It only fills the slot in onSuccess. If the request fails, waitFor is left to decide when to give up, the same as in the current inline code. Afterwards RecordsCreateTest calls the helper and drops its ApiClient, JsonHttpResponseHandler and Header imports. Its assertions on img_urls count and latitude should still pass unchanged.